Resuming a download can leave a corrupt file. If a partial temp file already exists and the server ignores the range request, it sends the whole body with a plain 200, and we append it after the partial bytes. The saved file then holds junk followed by the real content. The file should contain exactly the server's body in that case.

A few related problems in the same download path should also be fixed. When the server sends no length, the progress math produces nonsense. A failed final rename is still reported as success. Stopping a download may not reliably reach the worker thread.

Today the download opens the temp file in append mode unconditionally, on the assumption that the server honoured the range and is sending only the remaining bytes. That holds only when the response is HTTP_PARTIAL. Any other successful status means a full body, and appending it after the bytes already on disk corrupts the result. I want append mode to follow the status code directly: append only on HTTP_PARTIAL, otherwise truncate and write from the start. I prefer this to deleting the temp file up front. It keeps resume working when the server cooperates, and it needs no separate file operation that could fail on its own.

The progress code has a related weakness. conn.getContentLength() returns -1 when no length is sent, but totalLength is still computed as contentLength plus orignalLength. The result can be too small, zero or negative, which gives bogus percentages or a division by zero in percentDone. When no length is known, I set totalLength to 0 and have percentDone report 0 instead of dividing. The initial updateProgress call then receives 0 as the total. How the notifier treats that still needs a look, but it is probably better than a wrong number. Note that orignalLength is read after the stream is opened, so with the new truncation it is zero rather than counting bytes that are about to be overwritten.

The final rename also needs care. It currently builds the target from downloadPath1 and ignores the boolean returned by renameTo, so a failed rename still returns SUCCESS. I want to rename within tmpJPG's own parent folder, which is where the data actually is, and return FAILED when renameTo reports false. Two smaller fixes belong here too. The input stream is closed only on the normal path, so I add a close in the finally block. The static downloading flag is cleared from one thread and polled in the read loop on another, so it should be volatile; otherwise the loop may never see the stop.

A test should seed the download directory with a non-empty .tmp file for the target name. It should then point at a server that answers a ranged request with the full body, call downloadFile with downloading set, and assert two things: the result is SUCCESS, and the final file's bytes equal exactly what a plain fetch of the same URL returns.